On the my-questionnaire list, pulling down to refresh and scrolling to load more behave the wrong way around. A pull-down should put newer questionnaires at the front of the list, and load-more should add older ones at the end. Today the two results are swapped, so items land in the wrong place.

In QuestionnaireHandler, code 101 replaces the whole list and dismisses the loading indicator. Code 102 is the pull-down and code 103 is load-more. Right now 102 goes to activity.handleListResponse and 103 goes to activity.handleRefreshResponse. From the symptom, those look like the wrong way round. The class comment only says 102 and 103 are "handed on unchanged", which hides the mistake. The simplest fix is to swap the two dispatches so 102 calls handleRefreshResponse and 103 calls handleListResponse. I'll also rewrite the comment to say which code prepends newer items and which appends older ones.

I'm assuming handleRefreshResponse puts items in front and handleListResponse appends them. I still need to read both methods in MyQuestionnaireActivity to confirm that, and to check that each one stops its own refresh or load-more spinner. If the activity's method names don't match what they do, renaming them might be better than swapping the calls. I also need to check where messages 102 and 103 are sent, so each code matches the gesture that triggers it. A test should send a 102 and a 103 message and check that new items end up at the front and at the end of the list respectively.